Two problems show up when the HTML helpers drive a real HTTP server. First, the link collector seems to lose the case of collected URLs: a link like "/Root/X.html?Q=A" should come back exactly as written, resolved against the page, because servers treat paths and query values as case-sensitive. Second, `HtmlForm.post` sends every stored field. An unchecked checkbox still goes out, and a select does not send the option the page marks as selected. Posting a form should send what a browser would, so that the server receives the fields a real user submits.

The form side is clear from `HtmlForm`. `post` loops over `keyValuePairs` and puts `field.getSelectedValue()` for every field. That is why the current test expects "keep=yes" even though the checkbox has no checked attribute. I want to match browser behaviour. Radio buttons and checkboxes go out only when `isChecked()`. A select sends each value from `getOptionSelectedValues()`. Every other type, password included, still sends its value. I am not reusing `getSelectedFieldsAsParams`, because `post`'s documentation sets it apart from that method, so it would not carry these types.

The option parsing needs a fix too. Right now "selected" anywhere in the option string marks the option selected. That string runs on into the label text, so a label containing the word "selected" would turn the option on. I will look for the word only in the option's own tag, up to the first tag-end character. The action URL has a related case problem: it is cut from the lower-cased copy of the form. It should be cut from the original text while the tag is still located in the lower-cased copy, so "/Submit.do" keeps its case. `HtmlFormTest` has to expect that.

On the link side, the current test only uses lower-case links, so it cannot catch case loss. I will change PAGE to use "/Root/X.html?Q=A" and expect `base + "/Root/X.html?Q=A"` back, with the query intact. I still need to check the collector's code to find where the case gets lost; it probably matches against a lower-cased copy and returns substrings of it. I also want to pin down that `collectLinksFromBody` with a root-relative href and no page to resolve against returns an empty list. Whether the collector does that today needs a look.

In the HTTP test, the form gains a select with "de" and a selected "en" option, and the checkbox stays unchecked. The echoed body should then hold exactly two fields, "user=ann" and "lang=en". A comment will say why "keep" is missing.